The agreements partner is moving to https, so the screen will reach it over TLS. The manual runner, Start, only sets the http proxy to the stub. Once the agreements calls go over https, they will skip the stub, and the runner will not trust the stub's certificate. Start should send https through the stub as well and trust the certificate the stub publishes, so manual runs keep working against it.

Start reads the stub's host:port from the stub property, defaulting to 127.0.0.1:8089. It sets only http.proxyHost and http.proxyPort, then stores the phone and token and launches the screen. With the agreements base URL becoming https in both ApiProductActivity and Api3HttpUrl, those requests would ignore the http proxy settings. Even if they reached the stub, the handshake would fail, because the JVM does not trust the stub's certificate. ScreenCase handles this in-process: it runs a second MockWebServer with a HeldCertificate, points https.proxyHost and https.proxyPort at it, and calls a new Screen.trust helper that writes a PKCS12 trust store and sets the javax.net.ssl properties.

Start cannot share ScreenCase's in-memory certificate, because the stub is a separate process. So I will agree on a location: the stub writes its certificate as PEM to partners-stub.pem in java.io.tmpdir. Start parses it with an X.509 CertificateFactory and hands it to Screen.trust. I will point https.proxyHost and https.proxyPort at the same host and port as http, and assume the stub answers CONNECT and upgrades the tunnel itself. That assumption still needs checking against the stub. If the file is missing, the run fails at once with an exception, which is clearer than a later handshake error. The trust call replaces the default trust store, which is fine here because only stubbed partners are reached. I will update the class comment so users know the stub must write that file.